The delayed check that flags unreadable voice audio in the handle-detail screen is stored in a field called simply "runnable". The name doesn't say what the field does, so readers of onDestroy and the play/stop handler can't tell which task is being scheduled or cancelled. I want the name to state its purpose, with no change in behaviour.

In this class a Handler posts a Runnable field named runnable 1000 ms after starting or stopping playback. Its comment says that a duration of 0 one second after play() means the audio did not load. onDestroy removes the same callback before it stops mMediaPlayUtil. The name is generic. The class also has an AdapterView listener and other click cases, so a plain "runnable" makes readers guess what is posted and cancelled. The runnable field also carries a Chinese comment about playback and getting the duration, which hints at a different purpose than the error check. I'll rename the field to audioErrorCheck, which matches what it actually tests.

This is a pure rename. There are three places to update: the declaration, the postDelayed call in the click handler, and removeCallbacks in onDestroy. Removal only works on the same instance, so all three must agree. I should search the rest of the class for any other use of the old name. Nothing outside the class should refer to it, but that still needs a quick look. A test only needs to check that it compiles and that the 1000 ms check still runs and is cancelled on destroy.